In WebActivity, two methods, RunXhtGPS and encodeBase64File, store their result in a local variable only to return it on the next line. encodeBase64File also sets an empty string that is overwritten before it is ever read. These redundant locals add noise and trigger static-analysis warnings. Simplify both methods without changing behaviour.

RunXhtGPS takes the GPSUtils instance, puts the result of getLngAndLatWithNetwork(this) into currCoordinate, and returns that. encodeBase64File decodes the bitmap and compresses it to PNG at quality 40 into a ByteArrayOutputStream. It initialises mSignBase64 to "", assigns it the Base64.DEFAULT encoding of the bytes, then returns it. The empty-string start is a dead store, and both locals exist only to be returned. Returning the expressions directly gives the same values, because each local is returned unchanged after its last assignment.

This is cleanup only, so I'm not touching anything else in these methods. A null mSignBitmap from an unreadable path still reaches compress just as it does today. The JavascriptInterface signature of RunXhtGPS stays the same, so JS callers are unaffected. No other code needs changing. A check would only confirm that both methods return identical strings for the same inputs.